After the contact screen is recreated, for example on rotation, the list and title bar come back without their listeners and adapter, so the screen stops responding. Separately, when an operation reports success but some requests failed with an error message, the screen closes without showing that error. Both should keep the user informed and the screen working.

On a fresh start, onCreate adds navFragment, listFragment and tipsBarFragment through a transaction. When savedInstanceState is non-null it does nothing and lets the FragmentManager re-add its saved instances. Those restored instances are not the ones this activity just configured, so they lack the listeners and the adapter. fragmentManager is also only assigned in the fresh-start branch, so it is probably null after recreation if other code uses it. I assign it for both paths. On recreation I run a transaction that replaces the title container with navFragment, replaces the content container with listFragment, and then adds tipsBarFragment. Since replace clears every fragment in a container, this also drops the restored tips bar, and nothing gets stacked twice. Just skipping the restore would not work, because the stale instances would still be attached.

In the result handler, code 1 currently calls finish() even when errorMsg holds text. I now finish only when code is 1 and errorMsg is empty. Otherwise it falls to the else branch, which already reports a non-empty errorMsg. A test should rotate the screen and check the list responds with exactly one tips bar. It should also check that a code-1 result with an error message leaves the activity open.